The main launcher activity class goes by a name, Launcher2, that says nothing about what it is or does. Every collaborator, from the app transition manager to the drag, gesture and state helpers, carries that vague type. The class should get a name that describes its role: the launcher that owns the state manager and moves between states. Readers then stop guessing.

Today LauncherAppTransitionManagerImpl keeps a Launcher2 in its launcher field, takes one in its constructor, and takes another in createActivityOptions. Why the class is called Launcher2 is unclear. The code that uses it leans on its state machinery, for example launcher.stateManager.currentAnimation in LauncherStateUtils and the alpha lookups in the view states. So I am renaming the type to StatefulLauncher. That is a pure rename: no behaviour changes. The constructor still reads launcher.dragLayer and wraps it in an AlphaProperty, and the clip-reveal options are built the same way.

I could add a subclass or an alias and leave Launcher2 in place, but that would leave two names for one thing. A rename everywhere is cleaner. Every reference has to move together. That means fields and constructors in DragHandler, GestureController and LauncherStateController, the static calls such as getModel in SearchProvider, the casts in the click listeners, and the Kotlin signatures in DeviceCapabilities. The class declaration, the manifest entry and any reflection or string references still need a look. No test of behaviour changes; a clean build and a launcher start-up are what confirm the rename.